The stock screen still reads the logged-in user through the application context's old user accessor. Other places in the app that read the logged-in user are moving to a single, consistently named accessor. This screen should use that accessor too, so the codebase has one way to get the current user and the old accessor can go away. The stock pages shown must stay exactly as they are now.

MyStockActivity builds its fragment list from the user's system config. It always adds StockFragment. If the config says united inventory is needed, or if it says kept inventory exists, it also adds a PHYSICAL StockItemFragment and a TODELIVER StockListFragment. Otherwise it takes the single-page path. Each condition calls getUser() on the app context three times, guarding against a null user and a null config before reading the flag. Sibling callers, such as the pay-password callbacks, the group chat listeners, OrderListActivity and GoodsStatisticsActivity, now call getCurrentUser() in those same spots, so this screen is one of the call sites that still needs updating.

I'm keeping this a straight rename inside the existing conditions and leaving their structure alone. I could hoist the user into a local the way GoodsStatisticsActivity does, but that reshapes logic I don't need to touch. The null-user and null-config cases still fall through to the single page. Any test should pin the three outcomes: united inventory gives three pages, kept inventory gives three pages, and no user or no config gives one. The remaining getUser() callers across the project still need a search.